Every screen that calls the API checks for success by comparing the response body's code against a bare literal 200. This check is repeated in activities and fragments across the app. The success code should be defined once and shared, so the screens cannot drift apart and a change to the code only needs to be made in one place.

In AboutUsActivity, onResponse first checks response.isSuccessful() and hides the progress bar. It then loads aboutus_detail.description into the WebView only when response.body().code equals the literal 200. Any other code goes to cc.showAlert with the server message. The same hard-coded 200 check appears in the change-password, profile, quiz category and subcategory, news, notification, result and current-affairs handlers. The app-level success code is therefore scattered around the codebase as a magic number.

I am moving that value to a named constant, Response_OK, in the CommonClass Constant class, and using it in every handler. An enum or a helper method on the response models would also work, but it would touch every response class for no real gain. Behaviour must stay exactly the same, so the constant has to be 200, and each file needs the import. I should grep for any remaining bare 200 comparisons. A test should pin down that code 200 still takes the success path and any other code still shows the alert.